Two checks in the course job tests no longer hold up. The related-course check opens course "103" and expects its relation list to show "绘本里的情绪课" (course "104") and to count the tap, but that relation probably now lives on course "106" in the test data. The Alipay purchase check waits for a "支付成功" toast, which can match a toast left over from earlier steps. Both checks should again prove the real behaviour: the right related course is tapped and counted, and a successful payment shows the success layout.

Right now the related-course block opens course "103", finds "绘本里的情绪课" in `relation_rv`, and counts `/Course/countClickCourseLessonRelation` calls with courseId "103" and relationCourseId "104". The sibling tests are also being moved to other fixture ids, with game 702 instead of 703 and a reworked favourites wait. So the server fixtures have probably shifted, and the course that relates to "104" is now "106". I'll point `open`, the baseline count and the `idleUntil` count at "106" and keep everything else the same: the tap, the check that the next `VideoDetailActivity` gets courseId "104", the +1 count, and the recommend and donation checks on "102" and "104". I still need to confirm in the fixture that "106" really lists "104" as a relation.

The payment block calls `idleUntil` on `lastToast()` equalling "支付成功" and only afterwards checks `buy_success_layout`. Earlier in the test, such as the first form, can leave a matching toast behind, so the wait can pass before this payment has finished and the layout check then races. A longer timeout would not fix that. I'll call `ShadowToast.reset()` just before `setNextResultStatusForTest("9000")`, wait until the success layout is visible, since that is the real end state, and then assert the toast text. That order ties the toast to this payment.

The order assertion afterwards stays as it is: the first order for the other user must read "501 created alipay". If the server writes that order asynchronously it might lag behind the layout, but waiting on the layout should cover that.